When the user starts writing an NFC tag, the app opens the project selection screen and at once reads sensor settings for whatever project the selection currently holds. If no project has been chosen yet, it still tries to open a settings database built from an empty project name and fill the NFC text. That produces errors or wrong data. The app should build and show the sensor data only when a project is actually selected.

In this routine the code shows the toast, sets `_sensoreingabe` on `projektauswahl`, and calls StartActivity. StartActivity returns at once, so the lines after it run straight away. They take `_uebergabeprojektname` as `_projekt`, open `setting.db` under the directory named by `_uebergabeprojekt`, read the settings into `_sensor1` through `_sensor7`, join them with the email and project into `_sensordaten`, and write that into `_edittextnfc`. When `_uebergabeprojekt` is still empty, as it probably is on first use, the path becomes just "/setting.db" under the internal directory. The database then probably does not hold the expected table, so the query fails or the text field gets filled with nonsense.

The least invasive fix is to wrap the whole block, from reading the project name through setting the text, in a check that `_uebergabeprojekt` is not the empty string. The existing comment says `_activity_resume` reloads the data when the activity comes back, so skipping the read here loses nothing once a project has been picked. I still need to check that the resume path really handles that. I am updating the comment to say the read happens only "if any" project is held. A test should cover two cases. With an empty `_uebergabeprojekt`, the routine must not open the database and must leave `_edittextnfc` untouched. With a set project, the text field must still get the same semicolon-joined string as before.